The average-speed display in the traffic-jam/section-control details still reads the section maximum through `getMaxSpeed2()`. Every other place that shows or compares the section maximum is moving to `getMaxSpeed()`. This includes the title badge, the toast subtitle, the spoken alert and the over-limit warning sound. This screen should use that same accessor. The point is that the warning colour and the progress bar state agree with the rest of the app about what the maximum is.

Right now, when the average speed is shown, this lambda formats it into the text view. It colours the text `warning_color` when `avgSpeed` is greater than `asAvgSpeedCheck().getMaxSpeed2()`. Otherwise it uses `report_text_gray` by day or `nightmodeWhite` by night. It then calls `progressBar.setPositive(avgSpeed <= getMaxSpeed2())`. The same calls are being switched to `getMaxSpeed()` in the view holder's title handling, in the toast subtitle, in the TTS message and in the exceeded-limit check of the trajectory task. If this file keeps the old accessor, the screen ends up with a different source for the maximum than everything around it.

The fix is to swap the accessor in all three expressions and change nothing else. The strict `>` for the warning colour and the `<=` for a positive progress bar stay exactly as they are, so a speed equal to the maximum still counts as fine. I keep that boundary rather than folding the comparison into a shared helper, because the comment documents the equal-counts-as-fine rule and the trajectory task uses the same `>` check. I should still look for other `getMaxSpeed2` callers that may remain elsewhere. A test should cover an average speed just below, equal to and above the maximum. Below and equal should give the normal colours and a positive bar. Above should give `warning_color` in both day and night modes and a non-positive bar.